On the questions collection screen, the save action stays available while the answers are still being saved. Users can trigger it again mid-save and may send duplicate saves. The save control should be disabled while saving is in progress and re-enabled once it finishes.

The view model already exposes a `loading` MutableLiveData that tracks whether answers are being saved. Nothing gives the view a direct signal for whether saving should be allowed, so the save control stays enabled the whole time. I could have the layout invert `loading` itself. Instead I'll add a read-only `saveEnabled` LiveData to the `QuestionsCollectionViewModel` interface, documented as false while saving, and derive it in `QuestionsCollectionViewModelImpl` with `loading.map { !it }`. Deriving it means there is one source of truth, so the two values can't drift apart, and the view doesn't hold the inversion logic.

One edge case: `loading` starts with no value, so `saveEnabled` also emits nothing until `loading` is first set. Whether the button is enabled by default needs a check. The binding or fragment for the save control has to observe the new property, and any fakes of the interface need it too. A test should confirm that `saveEnabled` goes false when `loading` is true and goes back to true afterwards.